The public field on BleManager that holds the DeviceSession is named `logger`. That is misleading: the object is the command session with the adapter, and BleManager also does real file logging. Callers should reach it under a name that says it is the session.

Today BleManager declares a public DeviceSession field called `logger`. It creates one in the constructor, and `connect` creates one again if the field is null. Everything that talks to the adapter goes through that field: BaseActivity's frame dispatch, sendFrames, the flow-control filter, configTable setup, error codes, keepAlive and channel mode, plus the instrumented tests' requestSeed and getErrorCode calls. The name clashes with the separate logFile and logStream fields and `loggingEnabled`, which really are logging. That makes it hard to see which piece writes logs. I'm renaming the field to `session` and leaving its type, initialisation and null-guard alone. A getter or a kept alias would be the gentler path, but every caller sits in this project, so a plain rename is simpler.

Every reference has to move at the same moment: BaseActivity, AdapterJobsTest, and the DeviceSession class comment that says how it is reached. BaseActivity also has a doc comment about the "logger's error code" that should now say session. The compiler will catch any access I miss, because the old field name stops existing. The existing adapter tests already call through the field, so they pin down that the session is still created and reachable after `connect`. I don't need new tests.